When the splash screen hands off, whether to the welcome guide on first run or to the project list on later runs, it stays on the back stack. Pressing back from the guide or the project list then returns the user to a frozen splash screen instead of leaving the app. The splash should close itself once it has launched the next screen, so back from that screen exits. Tests should cover both paths.

CXELoadingActivity posts a delayed runnable, 1000 ms, that starts the next screen. On first run (when the isFirst flags in the cxe_share_data preferences are unset) it starts CXEWelcomeGuideActivity. Otherwise it builds an intent with the isMyself extra set to false and starts the project list. Neither branch calls finish() after startActivity, so the splash activity stays beneath the new screen. The fix is to call finish() right after startActivity in both runnables. I am choosing that over intent flags such as clearing the task, or noHistory in the manifest. It is local to each hand-off, it keeps the existing timing, and it leaves the guide's own navigation to the project list alone.

In EditorStartTest, the existing first-run test should keep the activity returned by setup() and, after idling the main looper for a second and seeing the guide intent, assert that loading.isFinishing() is true. I also want a new test for later runs. It writes isFirst and isFirst1.0 as false into cxe_share_data before building the splash. Then it idles a second, checks that the next started activity is CXEProject, and asserts the splash is finishing. The existing assertion that nothing starts before the delay still holds, since finish() only runs inside the delayed runnables.